Check-in and the nearby-clients feature depend on the device's location, but nothing in the app ever asks for location permission or listens to the GPS. Unless something else happens to write the stored latitude and longitude, a real seller can never check in at a client. The screen it opens to, once login and configuration are done, should ask for fine-location permission. Once permission is granted, it should keep the stored position, accuracy, last-fix time and GPS state up to date while it is open, using the network where GPS is unavailable. It should stop listening when it closes.

The check-in flow and the nearby-clients list both read the device position from the MONITORS_ shared preferences: MONITORS_LATITUDE, MONITORS_LONGITUDE and MONITORS_ACCURACY, plus MONITORS_LASTGPS and MONITORS_GPSSTATE. Within ActivityMain nothing writes those values. It has no permission request and no location listener. The existing tests hide this because a helper writes the preferences directly. In the app itself the values stay empty unless some other component fills them, and I still need to check whether one does. On a real device the check-in probably fails.

The permission request belongs in the branch of onCreate where the user is logged in and a configuration exists, just before loadData. Asking earlier would put a location prompt over login or setup, which makes no sense there. If ACCESS_FINE_LOCATION is already granted I start listening at once. Otherwise I call ActivityCompat.requestPermissions with a new request code, Utility.PERMISSION_RESULT_IDENTITY_FINELOCATION. In onRequestPermissionsResult I start listening only if that request code comes back and the first grant result is PERMISSION_GRANTED. An empty result array, which happens when the dialog is cancelled, is simply ignored.

The listener writes all five preferences on each location change. The values are stored as strings, the timestamp comes from Utility.getCurrentDate(), and the state is set to Utility.BOOLEAN_TRUE. When a provider is disabled, it sets the state to BOOLEAN_FALSE. I write through the application context rather than through the activity itself.

I could write a background service or use fused location. A plain LocationManager listener tied to this screen is smaller, though, and it needs no new dependency or manifest service. I register GPS_PROVIDER and NETWORK_PROVIDER, each only if getAllProviders() lists it, because requesting updates from a provider that does not exist throws. Each registration asks for updates at most every 10000 ms and 10 m. A fix from either provider overwrites the same values, so the network covers the case where GPS is off. The listener is kept in a field and listenLocation returns early if it is already set. That stops duplicate registrations if a grant and a later call both reach it. onDestroy removes the updates before calling super, so the manager does not keep a dead activity alive. The permission lint check is suppressed because every caller has already checked the grant.

The tests have to switch from faking the preferences to producing real fixes. I'll add a fix(latitude, longitude) helper to TestSupport. It enables the GPS provider on the shadow LocationManager, moves the main looper forward 10 seconds so the minimum-time filter lets the next fix through, stamps the time and elapsed realtime, simulates the location and then idles. The old gps helper in ServerJobsTest goes away.

The J16 check-in test should assert that opening the main screen requests permission with the new code. It should then grant the permission, deliver the result, and prove that a fix far from the client is refused while a fix at the client succeeds. While I'm in that test I'll also assert that CHECKIN_CLIENT ends up as "C001". The payment test grants the permission before building the activity, which covers the already-granted path, and then uses fix instead of writing the preferences. Together these show that location reaches check-in through the listener.